In the forgot-password dialog setup, the local variable that holds the clickable row around each "show password" checkbox is named `line`. That name suggests a divider view and misleads anyone reading the code. I want the variable renamed so it plainly describes what it holds. Runtime behaviour should stay exactly the same.

Right now the setup code looks up the view `rl_xj_forget_password_layout` and stores it in a local called `line`. It gives that view a click listener that calls `performClick` on `showPwdCheckBox`. It then reuses the same local for `rl_xj_forget_password2_layout`, which forwards clicks to `showPwdCheckBox2`. These views are the rows that wrap the checkboxes, so tapping anywhere on a row toggles password visibility. Calling them `line` hides that intent. I'm renaming the local to `showPwdRow`.

I considered giving each row its own variable. Both rows are used once and then dropped, and reassigning one variable already works, so a single renamed local keeps the change minimal. Each lambda captures the checkbox field, not the row variable, so reassigning the local is still fine in Java. Nothing else refers to this local, and the view ids stay the same. Behaviour does not change, so there is nothing new to test. At most, an existing UI check could confirm that tapping each row still toggles its own checkbox.